The account-field text watcher on the login screen reaches straight into the login activity's public fields: its input flag, login button, clear-account icon, eye flag and click listener. Any rename or reshuffle of those fields breaks the watcher. The login activity is being reorganised, so the watcher should reach that state through a stable interface on the activity instead. Its visible behaviour on typing and on clearing the account field must stay exactly the same.

Today `onTextChanged` in `LoginInputWatcher` reads and writes `activity.acctInputFlag`, `activity.userIcon`, `activity.passwordVisible`, `activity.btnLogin` and `activity.loginClickListener` directly. Non-empty text sets the account flag and makes the clear icon opaque. When `passwordVisible` is true, it also enables the login button, sets its alpha to 1.0 and attaches the click listener. Empty text clears the flag, disables the button at 0.5 alpha, drops its listener and dims the icon. The activity is moving those fields around and is gaining static accessors for the callback classes: `setAcctInputFlag`, `getIvClearAcct`, `isClickEyeFlag`, `getBtnLogin` and `getClickListener`. I route every access through them so that this watcher no longer depends on field names. A per-field getter pattern would also work, but the activity exposes the static form and the password watcher and click listeners use it too, so I stay consistent.

This has to be a pure refactor. Each accessor must map onto the same field it replaces: `getIvClearAcct` to `userIcon`, and `isClickEyeFlag` to `passwordVisible`. I keep the condition order, the alpha values and the null listener on clear unchanged, and I don't alter the gating logic here. The other watchers and listeners get the same treatment. A test should type into the account field with the eye flag true and false, then clear it. It should assert the account flag, the button's enabled state, its alpha, whether a click listener is attached, and the clear icon's alpha in each case.